The message list screen refers to a nested item type with the unclear name MessageBean.Data.Data and calls an adapter refresh method with the unclear name i(). That makes the code hard to read, and it no longer matches the renamed model and adapter APIs. The screen should use readable, current names and behave exactly as it does now.

In MessageAct, the item click listener casts adapter.data[position] to MessageBean.Data.Data and passes its noticeNo to viewModel.loadNoticeDetail. When page-1 data arrives, the observer increments pageIndex, calls setNewInstance, then calls the adapter's i() before showing the success layout. The class doc comment names the item type for the cast. The model's inner list type is now Notice, so the old cast and the comment both need to change. The opaque i() call is what notifyDataSetChanged() is meant to do, so I call that directly.

This is the same rename being applied across the agent screens (ContractItem and Agent, and findFirstVisibleItemPosition for LinearLayoutManager), so I follow that pattern instead of adding aliases. I also need to check that the adapter is typed on MessageBean.Data.Notice, or the cast will fail at runtime. A test should confirm that clicking an item still requests the detail with the correct noticeNo, and that a page-1 load still refreshes the list.